The exam answer screen decides the subject label, the question count text and the fail warning by comparing GlobalVariable.CAR_KM_TYPE to the bare numbers 1 and 4. Nothing says what those numbers mean, and they can drift from the values used elsewhere for the same subject types. The comparisons should use the project's shared named definitions for the subject-one and subject-four types. Behaviour must stay exactly as it is. This matches the cleanup going on in sibling screens.

ExamAnswerActivity checks GlobalVariable.CAR_KM_TYPE in two places. The first sets examType and examNumber: "科目一" with "考试题数：100道" for 1, "科目四" with "考试题数：50道" for 4, and the defaults "科目一"/"100道" for anything else. The second shows the fail warning when errorCount is above 10 for subject one or above 5 for subject four, and only once per exam because of isRemindError. Both checks compare against bare literals. The meaning depends on the comments, and a change to the subject-type values elsewhere would not reach here.

The shared Constants class is the right home for these values. ExamExplanationActivity is moving to Constants.CAR_KM_TYPE_1 and CAR_KM_TYPE_4 for the same checks, so this file should use those names too, plus the Constants import. A private constant local to this activity would only add another copy. I leave the error thresholds 10 and 5 as literals. They are exam rules, not type identifiers, and moving them is outside this task. The default branch and the isRemindError handling stay as they are.

This only works if the constants equal 1 and 4 exactly and have a type that compares correctly with == against CAR_KM_TYPE. Probably both are ints, but I need to check their declarations. A test should pin the labels for types 1 and 4, the defaults for another value, and the warning firing only on the 11th error for subject one and the 6th for subject four, once per exam.